Several Robolectric exam tests (the question comment test, the question analysis test, and the answer-and-submit test) each repeat the same setup. They start the app, fake a Wi-Fi connection so the answering screen sees a network, and sign in student01 on c-acc-1. The comment and analysis tests also repeat the same steps to open chapter 801, pick "Cash and receivables", submit, and wait for the solution card. Because of this duplication, any change to the flow has to be made in several places. The setup should live in one shared place, and each test should keep only what it actually checks.

Today each of these test classes does the same thing in its @Before method. It calls SignIn.start(), fetches the ConnectivityManager from app.app(), and builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI. It registers that on the active network and then calls SignIn.login with student01, pass1234 and c-acc-1. QuestionCommentTest and QuestionAnalysisTest then copy the same opening sequence. They call ExamLauncher.startChapterList for "Chapter 1" with subject 501 and chapter 801, open the next started activity, and walk up from the "Cash and receivables" view to its OptionItem and click it. After a 200 ms wait they tap wrapper_submit and tv_dialog_ok, cast app.top() to NewExamIxveLixActivity, and wait until isSolutionCardVisible.

ExamHosts already holds a sign-in helper that sets courseapi and logs in the same account, so it is the natural home for the shared code. I'm adding two static helpers there. The first does the Wi-Fi-backed sign-in and returns the AppDriver. The second launches the chapter exercise, answers and submits question 1, and returns the activity once its solution card shows. I'm not folding the Wi-Fi setup into the existing sign-in helper, because other callers may depend on it not touching connectivity. That still needs a look, so a separate method is the lower-risk choice.

There is one small difference to reconcile. The comment test currently waits for "1. Which statement lists assets?" before looking for the option, while the analysis test waits for "Cash and receivables". The shared helper waits for the option text itself, since that is the view it goes on to find. That should be at least as strict for the comment test. The analysis test still has to call ExamDao.updateErrorExam before the helper, so that ordering stays in the test.

AnswerAndSubmitTest drives its own answering flow, so only its @Before changes. It keeps its ExamLauncher and OptionItem imports. In the other two tests I drop the imports that are now unused: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf, View in the comment test, OptionItem, SignIn and ExamLauncher. The existing assertions after the solution card appears, such as the comment tap, the like, and the answer-card jump, are what confirm the refactor keeps behaviour unchanged.